Sharing a freshly downloaded video from the full-screen downloads viewer fails when the media library has not yet indexed the file. The share action should still work and hand the receiving app a content URI. The home and back buttons on that screen must keep working. A newly downloaded file is exactly the one people want to share straight away.

The full view in the downloads screens has a share button, imShare. When pressed, it should start a chooser whose wrapped intent carries the file in EXTRA_STREAM. For a download the media store has not picked up yet, the share path probably finds nothing to point at. That means it either sends no usable stream or sends a raw file path. The share code itself still needs a look to see how it builds the URI now. Whatever the fix, the stream should be a content-scheme URI built straight from the file, probably through a FileProvider-style mechanism, and not depend on a MediaStore lookup.

I'll extend the existing full-view test rather than add a separate one, since the setup with a downloaded file that has no index entry is already there. The test uses a two-megabyte "waves.mp4" in the Insta directory. It clicks imShare, pulls the next started activity, and reads the wrapped EXTRA_INTENT. It then asserts that the EXTRA_STREAM URI has the "content" scheme. After that it carries on with the existing checks that home opens DownloaderActivity.